The slide (banner) view no longer builds against the current shared framework and slide item model. It still calls the old network-check and image-loading methods and reads slide fields that no longer exist. It also relies on the `OnClickListener` name resolving without an explicit import. The view should compile again and keep behaving as before: check connectivity before requesting the first page, show each slide's image, and open the right detail screen when a slide is tapped.

Right now `loadSlides` gates the remote request on `NetworkUtils.isConnected`. Each slide's icon is loaded with `ImageLoader.display` from a fixed host prefix plus `item.imagePath`. On click, the view puts `item.targetId` into the intent as `topic_id` for ACTIVITY slides, or as `extra_data1` for ACTIVITY_MANAGE slides. The sibling views (PGC, advert, top-line) are moving to `isNetworkAvailable` and `displayImage` in the same sweep. So the framework names have probably changed underneath all of them, and the slide model now exposes `imageUrl` and `id` instead.

I only want to rename call sites here and change no behaviour. The connectivity branch, the URL prefix and the default placeholder all stay. The tagFlag rule ("1" shows the badge, anything else including null hides it) stays. The type-to-activity mapping stays. The class implements `OnClickListener`, so I add the explicit `android.view.View.OnClickListener` import rather than rely on whatever resolved the name before. The other views get the same import.

The risky part is the meaning of `item.id`. The detail screens need the id of the target topic or managed activity, not the id of the slide record. I should check in the model and the parser that `id` really carries what `targetId` used to. Otherwise taps would open the wrong or an empty detail page. A test should tap an ACTIVITY slide and an ACTIVITY_MANAGE slide and assert the started activity class and its extra value. It should also check that the image URL is the prefix followed by `imageUrl`, and that the badge shows only for tagFlag "1".